Localized UI text is fetched through several different entry points: `DorvoLia.strings.getStringByKey`, `DorvoLia.strings.translate` and `DorvoLia.cacheStore.getString`. Views such as the content-removed banner should all resolve their labels from one source so that text lookup behaves consistently everywhere.

VFContentRemovedView sets its label with `DorvoLia.strings.getStringByKey(StringKey.contentRemoved)`. Elsewhere in the SDK, the same kind of lookup goes through `DorvoLia.strings.translate` or `DorvoLia.cacheStore.getString`. Having three ways to turn a `StringKey` into display text makes it unclear which one is authoritative. It also probably means some views bypass whatever string cache the others use. I am settling on `DorvoLia.cacheStore.translate` as the single path and moving this view onto it. I am not keeping `strings.getStringByKey` and redirecting the others to it, because the cache store is probably where cached or customized strings live.

The rest of the view stays as it is: the white text color and the `e_3` typeface are unchanged. The same swap has to happen in the disabled, awaiting-moderation, author, all-comments, powered-by and sort-option code. Callers of `cacheStore.getString` need the same treatment, for example the reply prompt, the top-comments disclaimer, the trending "view more" label and the login ban messages. TrendingVerticalFragment compares `viewModel.title` against the looked-up text for `activeConversations`. That comparison only holds if the title was produced through the same lookup, so the title source probably still needs a look. A test should pin down that `contentRemovedText` shows the value `cacheStore.translate` returns for `contentRemoved`.